The exam screen has three problems. A score of exactly 90 shows as "成绩不合格" (failed), although 90 should count as a pass. Stopping the worker thread from inside its own callback refers to the `thread` field, which may already be null or point to a different thread. Each sound played leaks the previous `MediaPlayer` and leaves the asset file descriptor open. Together these cause wrong results and a growing resource leak during an exam.

In `showUpExamDialog`, the `tv_type` label uses `fraction > 90`, so a score of exactly 90 is labelled as failing. Changing the test to `fraction >= 90` fixes that boundary. The other labels built there are unaffected. Further down, a callback ends by calling `thread.interrupt()` and then sets `thread = null`. That code probably runs on the worker thread itself. Going through the field is fragile: if something else has already cleared or replaced `thread`, the call either throws a NullPointerException or interrupts the wrong thread. `Thread.currentThread().interrupt()` always targets the thread that is running the code, so I use that and keep the `thread = null` reset as it is.

The sound method opens an `AssetFileDescriptor` and builds a new `MediaPlayer` on every call, replacing the old instance without releasing it. I release the existing `mediaPlayer` when it is non-null before creating the new one. I close the descriptor right after `setDataSource`, because the player keeps its own reference once the data source is set. The case of a missing asset file still only logs an error, since `openFd` throws before any of this runs. Tests should check that a score of 90 shows "成绩合格" and 89 shows "成绩不合格". They should also check that playing several sounds in a row releases each earlier player, and that the thread teardown works when the field is already null.